The end-to-end test for a time-share rental journey, from taking the car to returning it, stops as soon as the return screen opens. The return itself is never checked. That leaves out the four return photos, the fee summary shown before the confirm dialog, and the order reaching its returned status. The test also never shows that the in-use map follows the phone as it moves, or that unlocking works through the car's Bluetooth box without a network command. Extend the journey so it runs to a finished order and covers these steps.

Today the test takes the car and photographs it, reopens the order from My orders and finds the home screen, then unlocks and locks the car through the Bluetooth box. It clicks "end use", waits for the return confirm dialog, clicks "确认还车", and stops once the fragment in fl_confrim_return_car exists. The photograph helper always writes to AppConstants.PIC_DIR/take_car_check.jpg. That is fine for the one take-car picture, but it cannot serve the return screen, whose images go to whatever AppUtils2.getReturnCarImagePath() returns. So the helper takes the path as a parameter, and the take-car call passes the old file path explicitly.

Ending the car use now shows a fee summary first, probably from changes elsewhere, so the test clicks "继续还车" before the confirm dialog appears. The existing dialogShows check is probably tied to the latest dialog only. With two dialogs stacked, I add a small shows helper that walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and searches each decor view with Screens.withText. After the confirm click the test clicks picView1 through picView4 in the return fragment. After each click it feeds a camera result written to the return image path, then presses tv_confirm_return_car and waits until the stub order's orderStatus is "4". I am reading "4" as the returned state. That matches the stub server's contract, but the server code still needs a look to confirm it.

Several timing issues come with the longer flow. The home screen shows a welcome view for about ten seconds, so I advance the main looper in 100 ms steps, 110 times, rather than one big idleFor. That lets the delayed posts run in order. After the row tap, the home presenter reads the in-use order and opens UseCarActivity before HomeActivity is recorded. So the first started activity is checked as UseCarActivity, and HomeActivity is checked after it. Between unlock and lock there is a door animation, so I idle the main looper for five seconds before the lock click. Otherwise the second command might be dropped while the animation runs.

For the Bluetooth path I want to show the network was not used. After unlocking, the stub car must have no lastCommandId, which I check with assertFalse. This rests on the stub server setting lastCommandId only when a remote command arrives, and that is worth checking on the server side.

Location is faked through the app.location system property. The test sets it to 30.6578,104.0807,成都 and waits up to 500 ms for use.getLocation() to report that latitude within 1e-6. That checks that the in-use map polls at its own interval and that no screen is reopened. The property is cleared right after, and also in stop(), so a failing run does not leak it into other tests, the same way app.ble.car is cleared now.

The test should pin down the Bluetooth unlock and lock with no remote command, the location update reaching the open screen, and the fee dialog coming before the confirm dialog. It should also check that each of the four corners needs a photo and that the order ends as returned on the server. Other files, such as Screens and the stub server, probably change to support this and should be kept in step.